Text in ordinary text boxes and other non-placeholder shapes is styled from the wrong defaults. Their fallback paragraph and run properties should come from the presentation-wide default text style in presentation.xml, as PowerPoint does, so sizes, fonts and spacing render correctly.

In the style-merge path in ShapeBase, a null phType marks a shape that is not a placeholder. For that case the code takes otherStyle from getDefaultTextStyle().getLevelStyle(paraLevel). Placeholders instead take getMasterStyles().getOtherStyle(paraLevel). For plain shapes the right source is the defaultTextStyle in presentation.xml, and getDefaultTextStyle() is not that source. So text boxes pick up the wrong level properties. PackageReader now reads presentation.xml once, caches it as SlideShowData and exposes it through getPresentationData(), which getSlideSize() also uses. I want to reach it through abstractSlide.getPresentationInfo() and ask for getDefaultLevelProperties(paraLevel). That method still needs checking on SlideShowData.

I also give ShapeBase a private getMasterStyles(). It maps a DefaultElement or SlideLayout to its master, and otherwise treats abstractSlide itself as the PresentationTextStyles, meaning the master. The final cast assumes no other slide kind reaches this path, and that probably needs a look. A test should build a text box whose presentation.xml defaultTextStyle level differs from the master's otherStyle. It should assert the merged properties follow presentation.xml, and that placeholders still follow the master.